When a user with several lines reaches the number-porting account step, the screen jumps to a separate accounts screen instead of offering a quick choice in place. It should show the bottom-sheet account picker, listing available and disabled accounts, so that tapping one hands it back to the screen's normal selection flow.

The picker dialog already exists. Its `accountsAdapter` is typed as `ActionHandler8`, an interface whose purpose is unclear. The fragment wants to pass a plain callback that forwards the tapped account to the view model. `LifeAccountsAdapter` is moving to an `(EcoLRLifeAccountToShow) -> Unit` listener, so I'm giving the dialog field that same function type. That lets the dialog hand the callback straight through, with no wrapper interface. For disabled accounts, the fragment builds an `AccountActionHandler`, so the field's type should be `AccountSelectionHandler`. I import it under the existing `DisabledAccountsAdapter` name, which keeps the rest of the file compiling unchanged. I still need to check that `AccountActionHandler` really implements that type.

Both callbacks are vars that the fragment sets before `show`. After the dialog is recreated, for example on rotation, they are probably null, so tap handling there needs a look. A test should check that tapping an available account reaches the view model's selection with that exact account. It should also check that the available and disabled arrays arrive under the argument keys the dialog reads.